When the scoped factory builds the component that takes a companion holder, and when it builds the `RatchetSessionManager`, those two dependencies do not resolve to the objects the container actually provides. They should come from the existing bindings, so both objects get a working companion holder and the shared ratchet mutex instead of a failed lookup.

Today the factory asks the receiver for `TypeKeys.keyOf(CompanionHolder2.class)` with no qualifier. It then casts the result to `CompanionHolder2`. For case 22 it asks for `TypeKeys.keyOf(Mutex.class)` under the `RatchetKeys.RATCHET_MUTEX` qualifier and passes the result to `RatchetSessionManager` as a `Mutex`. The lookup key has to match the key the binding was registered under. My reading is that the companion holder is registered under `CompanionHolder` and the ratchet mutex under `Store` with the `RATCHET_MUTEX` qualifier. If so, both current lookups miss. I still need to confirm those registrations in the module code.

The smallest fix is to change the lookup keys and keep the casts and the qualifier as they are. The other option is to re-register the bindings under the concrete types. That could break other consumers that already request `CompanionHolder` or the `Store`-keyed mutex, so I would rather not. The catch is that the casts only hold if the object bound under `CompanionHolder` really is a `CompanionHolder2`, and the object bound under `Store`/`RATCHET_MUTEX` really is a `Mutex`. Otherwise the fix turns a miss into a `ClassCastException`, so I have to check what each provider returns.

A test should build both objects through the factory. It should assert that the companion holder and the mutex are non-null and are the same instances the bindings provide. It should also confirm that the mutex is still resolved under the `RATCHET_MUTEX` qualifier and not an unqualified binding.